The card style picker adapter no longer compiles against the rest of the project. It imports the coupon style grid adapter from a package where that class no longer lives. It also reaches into ChangeCardStyleActivity's binding through a title bar field and a card pager field that the activity's binding no longer exposes under those names. Picking a style has to keep working as before: mark the style checked, show the title bar's right button, remember the pick for the current card page, and refresh the preview.

When a style tile is tapped, CardStyleGroupAdapter marks that CouponStyleBean as checked. It then makes activity.binding.titleBar.rightButton visible and stores the choice through ChangeCardStyleActivity.setSelectedStyle. It records the style id in the pending-styles map, keyed by activity.binding.cardPager.getCurrentItem(), and copies the style URL onto the MyCardBean at that pager index. The logic is fine. The problem is the names it uses. The grid adapter is imported from app.presenter.binding.grid, and the binding fields titleBar and cardPager probably no longer match the generated binding for that activity's layout. So the file breaks the build.

I am not changing the logic. I only point the references at what exists now. The import becomes app.presenter.adapter.grid.CouponStyleGridAdapter, the title bar include is reached as commonTitleBar, and the pager as viewPager. Other screens are being moved the same way. CouponDetailsActivity and the edit activities now use actionText on their title bars, and CardActivity uses viewpager. The field names differ from layout to layout, so I have to check this activity's own generated binding rather than copy names from another screen. Both uses of the pager need the new name, so that the pending-style key and the card list index stay the same page.

I still need to look at whether anything else in this project, or in ChangeCardStyleActivity itself, uses the old names. The helpers getPendingStyles, getCardPagerAdapter and getStyleAdapter are called unchanged. A test should check that tapping a style marks it checked, shows the right button, stores the style id under the current page index, and updates that page's card style URL. It should also check that switching pages keeps each page's own pick.